In the base recycler screen, each time the list setup runs, another divider decoration is stacked on the RecyclerView, so spacing grows with repeated setup. Also, when a load-more request fails or errors, the page counter stays advanced, so the next attempt skips a page. Dividers should stay single and retries should refetch the failed page.

Right now notifyPaused sets the layout manager and fixed-size flag, then calls addItemDecoration with a fresh b_2 built from pageConfig.a and pageConfig.f. It keeps no reference to that decoration, so if the method runs more than once, decorations pile up and the spacing doubles. I'll hold the current decoration in a private field. If the field isn't null I remove that decoration first, then build and add the new one. I prefer this to checking getItemDecorationCount, because that would also remove decorations a subclass added itself. Rebuilding each time still picks up any pageConfig change.

For paging, currentPage has probably already been incremented before a load-more request. onFailure and onError call showLoadFailed or showError but never undo that. When refreshMode is 1 (load-more) I decrement currentPage in both callbacks, so a retry asks for the same page again. A plain refresh resets its own counter, so I leave it alone. That increment-before-request assumption still needs a check in the request code. A test should confirm that one decoration stays after repeated setup, and that currentPage returns to its previous value after a failed load-more.